The home screen's first tab crashes when the survey session has no sections: it unconditionally reads the first section's code value id to pick a fragment. With no sections, the tab should still open and show the symptom check screen rather than failing.

In the pager adapter's case 0, the code calls SurveySession.getInstanceOrCreate().getSections().get(0) twice and compares getCodeValueId() against 49 and 50. If the session exists but its sections list is empty, for instance before survey data has loaded, get(0) throws an index-out-of-bounds exception and the home tabs fail to build. The fallback branch already returns SymptomCheckFragment for any id other than 49 or 50, so an empty list fitting that branch matches the existing intent.

I'll put an isEmpty() check first in the condition. Short-circuit evaluation means the comparisons run only when at least one section exists, and the selection rules otherwise stay the same. Whether getSections() can return null probably needs a look. A test should cover an empty list giving SymptomCheckFragment, and ids 49 and 50 still giving SymptomsFragment.